BaseActivity's accessor for the logged-in user's id has an unclear, numbered name, getUserId_2. It reads like a leftover and tells no one what it returns. Every activity that looks up the current user's car or preferences uses it. A name that says "the logged-in user's id" is wanted so callers read clearly.

BaseActivity exposes getUserId_2(), which just returns AppHelper.getInstance().getUserId(). Its javadoc explains why it can't simply be getUserId(): Context already has a method by that name. The "_2" suffix, though, carries no meaning. In DayTraceReportActivity it feeds getCarListData().getCar(...) to pick the car whose day or month trace report is requested. I'll rename it to getLoginUserId(), which states what it is without colliding with Context. I'm not adding a second alias and keeping the old name, because that would just leave two names for one thing.

This is a rename plus LaunchActivity's DigestUtils import moving from org.apache.android.commons.codec to org.apache.commons.codec, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes the car lookups here and in VideoActivity, the travel, car and home screens, HomeActivity's pop-up ad caching, MessageListActivity, the login screens' setPsw calls, and LaunchActivity's clearPushEntity. Files not in front of me still need a search for any remaining getUserId_2. There's no new logic to test; a compile plus a smoke check that the report still loads the current user's car is enough.